The callback interface that the login manager and its activity delegate use is named `LoginView2`. The name is vague and suggests a second version of a view. It should have a name that says it is the listener for the login manager's events, so readers understand its role.

Right now `CSLoginManager` keeps a nullable `listener` typed as `LoginView2` and exposes `setListener`, which stores it and returns the manager so calls can be chained. `CSLoginCallbackDelegate` implements that interface and forwards each callback, such as `sendSmsCodeSuccess`, to the activity. The interface declares `startLogin`, `loginSuccess` and others. None of that is view behaviour. It is a set of manager callbacks, so `LoginView2` misleads. I want a pure rename to `LoginManagerListener` in the same `app.login` package. I am not adding a typealias or deprecated shim, because that would keep the confusing name alive.

What has to change is the interface declaration, which moves to a file matching its new name, plus the import, field type and `setListener` parameter in `CSLoginManager`, and the import and supertype of `CSLoginCallbackDelegate`. Any other implementers or references to `LoginView2` across the project still need a search. Behaviour is unchanged, so a successful compile and the existing login flow tests are what should confirm it.